In a bike's repair records list, pulling up to load more advances the page number before the request is sent. If that request fails, the page is never fetched, and the next pull-up asks for the page after it, so a page of records is silently skipped. A failed page should be requested again on the next pull-up, so users see every record.

Today RepairListPresenter.loadRepairList resets pageNum to 1 on refresh. Otherwise it increments pageNum before sending the request, and nothing steps it back when the request fails. Its own doc comment says so. RepairListLoadCallback has two failure paths, f0 and h0. Both show the message (showMessage on refresh, showError otherwise), but neither touches pageNum. After a failed load-more, the next onLoadMore therefore goes straight to the following page.

I will make the callback undo the increment. In both f0 and h0, when refresh is false, it decrements presenter.pageNum. The refresh case needs no change, because refresh sets the number to 1 anyway and decrementing there would be wrong. To allow this, pageNum's private modifier must go so the callback can reach it, and the presenter's comment must be updated. Handling this in the callback keeps it next to the existing refresh/non-refresh branching, and it must cover both failure paths, not only f0.

The test opens RepairListActivity for a bike and routes /pmall/get/maintains to a 500. It triggers onLoadMore twice, settling after each, then asserts that the last request's pageNum is "2". Without the fix it would be "3".